The engine's published state has field names that are unclear or misleading. A bare `fps` is really only the lane pipeline's rate. `ttc` gives no unit. `info` carries errors and status alike. `active` sits next to `running` without making the difference obvious. The object, sign and light fields use mixed singular and plural forms. The go-alert update call also takes flags whose names don't say what they switch. Anyone reading or binding to this state has to guess. The state and that call should have names that say exactly what each value holds, with no change in behaviour.

The engine keeps one state flow, and every worker writes into it with copy. Lane processing sets `fps` from the `laneFps` counter, along with `drivableFrame`, `lane` and `laneEngine`. Object processing sets `objects`, `objectsFps`, `ttc` and `lightColor`. Sign processing sets `signsFps`. Every failure path and the rear-camera pause write text into `info`. The settings watcher clears the matching fields when a feature is switched off, and it mirrors `needsFrames` into `active`. So the names grew per feature and never lined up. `fps` looks global but is only the lane rate. `ttc` hides that it is a time, probably in seconds, which I should confirm where it is computed. `info` is really the user-facing message.

I'm treating this as a pure rename. `active` becomes `enabled`, which fits what it mirrors: `needsFrames` from settings, while `running` reports whether a worker has actually produced output. `fps` becomes `laneFps` so it matches `objectFps` and `signFps`. `objects` becomes `detections` and `lightColor` becomes `light`. `ttc` becomes `ttcSec`, `drivableFrame` becomes `drivable`, and `info` becomes `message`. I could keep the old names and add computed aliases, but that leaves two names for one value. Since the state class and its readers are in the same project, a clean rename costs less.

One thing to watch is that `laneFps` is already the name of the private rate counter. Inside copy, the argument `laneFps = laneFps.tick()` is fine in Kotlin. The left side is the named parameter and the right side resolves to the engine's property. It reads oddly, though, so I have to be sure the right side still ticks the counter and doesn't touch the current state's value. Likewise the local `ttc` in object processing is now passed as `ttcSec = ttc`. The local can keep its name.

The go-alert call currently passes `goNotify` and `trafficLight`. Those read like the things being alerted on, not toggles. They become `useLead` and `useLight`, because one flag gates reacting to the lead vehicle moving off and the other gates reacting to the traffic light. They still come from `settings.goAlert` and `settings.trafficLight`. That means the update function's parameter list has to change with it, wherever it is declared.

Beyond this engine, the state class itself has to be renamed in step. Every UI or overlay that reads these fields also needs updating, including the lane overlay, the detection boxes, the TTC readout, the light indicator, the FPS counters and the message line. The compiler will catch each missed reference, since these are plain properties. Any code that builds the state by name or serialises it probably needs a look too. The clearing logic must keep the same coverage under the new names. Disabling lanes resets `drivable` and `laneFps`. Disabling objects empties `detections`, zeroes `objectFps`, nulls `ttcSec` and resets `light` to NONE, both in the watcher and in the late settings check after inference. Entering rear-camera mode clears the lane and object fields and sets the message, and leaving it clears the message.

For tests, beyond the build passing, I want the behaviour pinned to the new names. Turning objects off should leave `detections` empty, `ttcSec` null and `light` at NONE. Turning frames off should set `enabled` and `running` false. A non-front channel should set the rear-camera message, and the next front frame should clear it. A successful lane frame should set `enabled`, `running` and `laneRunning`, a positive `laneFps` once the counter has ticks, and an empty message. The go-alert test should call the update with the renamed flags and check that each one still gates its own trigger.